In the fiat transaction-record filter dialog, the confirm button does not reliably report the user's choice. The binding assumes the view model's submit field already holds a mutable LiveData, and crashes if it does not. It also sends an unclear placeholder object as the event payload. Reset does not plainly return both dates to today, and the date labels depend on an older date helper that sibling screens no longer use. Confirm should always post a one-shot Unit event the screen can observe. Reset should put start and end back to today. Dates should still show in the app's chosen language.

Today the binding handles the confirm click in an unusual way. It reads `viewModel.submitEvent`, casts that field's current value to `MutableLiveData`, and calls `setValue` on it with an `Event2` wrapping `q_2.a`. It is unclear what `q_2.a` represents. The result is a LiveData nested inside another, and a click throws if nothing was stored in the outer one first. The reset branch sets the start and end dates to `getDefaultDate()`, and pending and selected to -1. The two date labels are built with `DateUtils.formatMillisWithPattern` from the `date` package, using the `mTransactionYYYY_MM_DD` pattern and the locale from `LanguageManager`.

The recent-transactions and transaction-record bindings are moving in the same direction. Each is dropping the cast-and-set on a field value in favour of calling a getter for the event LiveData and posting `Event2<>(kotlin.Unit.INSTANCE)`. I will do the same here. Confirm will call `viewModel.getResultEvent().setValue(new Event2<>(kotlin.Unit.INSTANCE))`, which removes the nested LiveData, the null hazard and the unclear payload. I could keep `submitEvent` and add null checks around it, but that keeps the odd double wrapping, and the dialog's observer would still have to unwrap it.

The related item binding switches to `app.ui.debounce.DateUtils2`, so the formatting calls here move to that helper as well. They keep the same arguments, the same resource pattern and the same `LanguageManager` locale, and the dirty-flag guards (0x32 for the end date, 0x34 for the start date) stay as they are. Reset will call `getTodayMillis()` for both dates, so the meaning is clear at the call site. Once `q_2` and the old `DateUtils` have no users, I will drop both imports.

The view model needs a look. It has to expose `getResultEvent()` as a `MutableLiveData` of `Event2<Unit>`, and a `getTodayMillis()` that returns a boxed `Long`, because the date LiveData values are unboxed with `safeUnbox`. Whatever currently observes `submitEvent` in the dialog fragment has to move to the new event. Tests should cover three things. A confirm click posts exactly one `Event2` carrying `Unit`, with nothing pre-seeded. Reset leaves both dates equal to today and pending and selected at -1. The start and end labels still format with the yyyy-MM-dd resource pattern in the app-selected locale rather than the system default.